The league list adapter loads country flags through an image-loading API whose classes and methods have unclear one-letter names: g_2, d_2, f_2, and a chain of a/b/c calls. Nobody can tell what the display options do without tracing each call, so the code is hard to review or change safely. The adapter should use the readable Universal Image Loader API instead. Flags must behave exactly as they do today: the same placeholder on loading, empty URL and failure, memory and disk caching, EXIF handling, and rounded corners. The sibling adapters need the same treatment.

Today MyLeaguesAdapter holds an imageLoader obtained from g_2.a(), a d_2 for its options, and a listener typed as com.f.a.b.f.a_2. The constructor builds the options with new f_2() and a chain of calls. As best I can map them, the three drawable calls set the image for loading, for an empty URI and for failure, all to ic_load_img. The three boolean calls turn on memory caching, disk caching and EXIF handling. Then comes a displayer built from com.f.a.b.c.c(5), and the final a() builds the options. In the group view, imageLoader.a(url, view, options, listener) loads the flag from a URL made from the country's ball id. The behaviour is fine. What hurts is that none of these names say what they do.

I will switch to ImageLoader.getInstance(), DisplayImageOptions.Builder and an ImageLoadingListener field. The chain becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, a RoundedBitmapDisplayer with radius 5, and build(). The load call becomes displayImage with the same four arguments. I am changing only names, keeping the call order, and touching neither the URL nor the expand-every-group logic, so the risk stays small. The main pitfall is the overloaded a/b/c methods. A boolean a(true) is not the same call as a drawable a(...), so I have to map each one by its argument type.

FadeInImageListener5 is assigned to the new field, so it probably needs to implement ImageLoadingListener as well. I still need to check that class. ScheduleExpandableAdapter, LotteryAdapter, AccountTopEventAdapter and LiveChannelAdapter get the same rewrite. Each keeps its own settings, such as RGB_565 in one and EXACTLY scaling in another. A test should check that the built options report the same placeholder drawables, that both cache flags and EXIF are set, and that the displayer has radius 5. It should also check that the flag URL still uses getBallId().